SchedulerManager wraps the result of findJobIdByParameter in Objects.requireNonNull before mapping it, both when looking up a job by parameter and in cancelByParameter. The check is noise. It hides what the code actually does and leaves an import that exists only for it. These calls should read plainly, with the same behaviour as now.

findJobIdByParameter probably returns an Optional, since both callers chain map and orElse on its result. The lookup maps it through findJob and falls back to null. cancelByParameter maps it through cancel and falls back to false. The requireNonNull around it adds nothing as long as the method never returns null, which is the normal contract for an Optional-returning method. I still need to confirm that in the implementation. If it could return null, the right fix is there, not at each call site. This looks like the same kind of cleanup going on elsewhere: redundant casts and widening ternaries are being dropped in other classes.

I'm taking the wrapper off at both call sites rather than only one, so the calls stay consistent. Once neither uses it, the java.util.Objects import goes as well. Behaviour should not change. Tests should still show that cancelByParameter returns false when no job matches, and that the parameter lookup yields null from the Optional when nothing matches.